The interface that every view model implements so it can follow the network is called FriendsCallbacks. It isn't specific to friends, so the name misleads anyone reading QuizGameViewModel or the other view models. Rename it to describe what it does: reacting to connectivity changes.

QuizGameViewModel implements FriendsCallbacks from the consent package. That interface exposes getLoggedIn and setLoggedIn, and per its doc also refresh. The activity's ConnectivityReceiver keeps a list of these, sets the logged-in flag while the server can be reached, and refreshes them when the network returns. Nothing in it concerns friends. The name probably comes from FriendsViewModel being the first implementer. Now the quiz, shop, leaderboard, achievements and selection view models, plus SettingsContract, all use it, and the name hides the purpose. I'm renaming it to ConnectivityListener, which fits ConnectivityReceiver and its attach and detach methods.

This is a pure rename with no behaviour change. In this file only the import and the supertype change, and the members QuizGameViewModel overrides keep their signatures. Every other implementer, SettingsContract's supertype, and the receiver's list, parameters and KDoc link have to move together, or the build breaks. I should search the project for any stray reference, including in strings or docs. There is no new logic to test, so a clean compile and the existing tests passing is enough.